In ProductsOverviewToggle.invoke, the unboxed Boolean argument is held in a variable called booleanValue, which only repeats its type and says nothing about its meaning. It should be named for what it controls when products or offers are fetched, so readers understand the call without tracing into the products model.

Right now invoke casts its argument to Boolean, unboxes it into booleanValue, and passes it to either fetchProductOffersFlow (kind 0) or fetchProductsFlow (every other kind) on the products model it reaches through getAppModel$common_release(). The name booleanValue is purely mechanical. The flag reads like a "refresh even if cached" switch, so I am calling it forceRefresh, though I still need to check the parameter names of those two fetch methods to confirm that meaning before settling on it.

This is a rename of a local and nothing more. The cast, the unboxing, the switch on kind and both return paths stay as they are, and so does the comment warning that a null argument fails on unboxing. I am not touching null handling here, because that would change behaviour. No callers or tests need updating, since a local name is invisible outside the method. The existing tests should still pass unchanged, with kind 0 routing to fetchProductOffersFlow and the default routing to fetchProductsFlow, each receiving the same flag value.